Channel data for a company can be wiped out when a reload fails: the error is logged, but the company's cached channel map is still replaced with whatever partial result was built. The per-company context map is also shared across threads without protection. Failed reloads should keep the last good data, and concurrent access should be safe.

Right now tryReload builds a fresh sysChannelMap inside a try block, catches any Exception, logs "获取渠道异常", and then falls through to assign context.sysChannelMap = sysChannelMap anyway. If the mapper query throws partway through, the context ends up holding an empty or half-filled map, and lookups lose channels until the next successful reload. The fix is to return from the catch block so the old map stays in place. I prefer that to rethrowing, because the method already logs the error, and rethrowing would change how the caller handles the failure, which I'd need to check first.

Separately, sysChannelContexts is a plain HashMap. It is keyed by company id and is probably read by request threads while reloads put new entries. Switching it to ConcurrentHashMap makes concurrent get/put safe without changing any call sites. After that switch the HashMap import may still be used elsewhere in the file, so I'll check before touching it. A test should make the mapper throw and assert that the previous channel map is still returned.